The camp field check-in map presenter still runs on RxJava 2 while the rest of the app moves to RxJava 3, so it no longer fits with the presenters around it. The map also needs to handle three user actions. When the user fixes the system location settings from the prompt, location tracking should resume. The permission button should ask for location permission again. The settings button should open the app's settings page.

This presenter imports AndroidSchedulers, CompositeDisposable, BehaviorSubject and the RxKotlin helpers (Observables, addTo, subscribeBy) from the old io.reactivex packages. The other presenters now use the io.reactivex.rxjava3 packages. These types and extensions exist under the same names there, so I expect a straight package switch with no call-site changes. I still need to check that no stream relies on RxJava 2-only behaviour, and that the Gradle dependencies move to the rxjava3 artifacts.

The presenter interface probably gains callbacks for a successful location resolution, the permission button and the settings button. Without overrides this class won't compile. When resolution succeeds, I call stopLocationUpdates() before locationManager.startUpdates() rather than only starting. An earlier attempt may still hold a registration, and restarting cleanly avoids duplicate location callbacks. The two button handlers stay thin and hand off to the view. That means the view interface probably needs requestLocationPermissions() and openAppSettings(), and the fragment must implement them and route its buttons and the resolution result into the presenter. Tests should check that resolution success stops updates and then starts them, in that order. They should also check that each button reaches the matching view method, with scheduler overrides switched to the RxJava 3 plugins.